The track selection dialog listener in the player package checks nulls through calls on `A3.h`, a helper class whose name is unclear. Its methods `e` and `g` say nothing about what they check or throw. The sibling player listeners use the same helper, so anyone reading the subtitle and audio track selection code has to look up what each single-letter call does. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other player listeners. Runtime behaviour stays the same.

In `TrackSelectionClickListener.onClick` both branches do the same work. Kind 0 handles subtitles and the default branch handles audio. Each branch checks the captured fragment and the two captured lists with `A3.h.e(value, name)`, using the names "this$0", "$subtitlesList"/"$subtitles" or "$audioList"/"$audioTrack". It then shows a toast and applies parameters to `videoPlayerFragment.trackSelector`. When `trackSelector` is null it calls `A3.h.g("trackSelector")` and then `throw null`. The helper's names hide their meaning. From how they are used, `e` probably checks that a parameter is non-null and `g` probably reports an uninitialized lateinit property.

I plan to map these calls onto `kotlin.jvm.internal.Intrinsics`. Calls to `e` become `checkNotNullParameter` and calls to `g` become `throwUninitializedPropertyAccessException`, with the same name strings, and I add the import. I am not writing local helpers or plain `Objects.requireNonNull`. The sibling listeners are moving to the same `Intrinsics` calls in this same change: `PlayerDialogClickListener`, `PlayerDialogCancelListener` and `TrackMenuClickListener`, where `A3.h.b` becomes `checkNotNull` and `A3.h.d` becomes `checkNotNullExpressionValue`. Keeping every listener on one vocabulary matters more than anything a custom helper would give. The trailing `throw null` stays as it is, since the throwing intrinsic is not known to the Java compiler as non-returning, and the `case` still needs to end there.

Before calling this equivalent I still need to check that `A3.h.e` and `A3.h.g` really match those intrinsics, including exception type and message. Otherwise a caller or crash report that relies on the exact exception could change. I also need to search the rest of the project for remaining `A3.h` references, and probably fix comments that name it, as the cancel listener's doc does. A test should open both the subtitle and audio kinds with a null `trackSelector` and confirm an exception naming "trackSelector" is thrown. With a real selector, the same test should confirm the toast and the parameters are still applied.